The camera test for the device bridge stops early. It only checks that the front camera opens when the host asks for "camera,front". It never sees a frame leave the phone. Under Robolectric the capture session produces no frames, ImageReader images have no planes, and YuvImage has no JPEG encoder, so the whole capture-encode-send path goes unexercised.

I want the simulated phone to deliver real camera frames. The app should encode them to genuine JPEGs and send them to the host. The test can then confirm that the host receives a frame of the right size and rotation.

Right now the Phone rig gives the app decoders, cameras, sensors, granted permissions, a display surface and a USB accessory backed by a loopback socket. Only Phone.UsbLink is registered as a shadow. cameraOpensTheFacingTheHostAsksFor carries a comment saying Robolectric has no JPEG encoder for YuvImage and no planes for ImageReader images. Because of that, it only polls ShadowCameraManager's lastDevice for id "1". Everything after the camera opens is untested, and that is the part most likely to break.

Three gaps block the path, and I plan to fill each one with a shadow inside Phone.

First, nothing drives frames. I'll subclass ShadowCameraCaptureSessionImpl and override setRepeatingRequest. The override posts a runnable to the caller's handler. For each target surface in the request, the runnable locks and posts a canvas, then re-posts itself after 33 ms. That should make the ImageReader see an image arrive on each tick, and it keeps frame timing on the app's own handler thread. It still calls super so Robolectric's own bookkeeping is kept. close() sets a volatile closed flag so the loop stops once the session closes. The flag is volatile because close may run on a different thread from the handler.

Second, the image needs planes. I'll shadow ImageReader$SurfaceImage by extending ShadowSurfaceImage and returning three YUV_420_888 planes. Y is one byte per pixel with a horizontal gradient. U and V share one interleaved buffer with pixel stride 2, and V is a one-byte-offset slice of the same array. That matches the layout many real devices use, so the app's conversion to NV21 probably takes its interleaved path. The chroma array is width*height/2. Writes happen only at even x and even y, at y/2*width + x and x+1, so for even dimensions the highest index stays inside the array.

Third, YuvImage.compressToJpeg ends in nativeCompressToJpeg. I'll shadow that method. It converts NV21 to RGB using the supplied offsets and strides, reading V before U in each pair. It clamps each channel to 0–255 and writes the result with the JDK's ImageIO JPEG writer, mapping quality/100 to the compression quality. I prefer a real encoder over canned bytes because the test should decode the output and check its dimensions, and a fake blob would prove nothing. If writing fails, the method returns false, which is what compressToJpeg reports. The writer is disposed in a finally block. The encoded bytes go into a static volatile last field so the test thread can read what was sent.

Both DeviceBridgeTest and StartApp need their @Config shadows widened to include CameraFeed, CameraImage and JpegEncoder alongside UsbLink. Otherwise StartApp's manual runs would behave differently from the tests. The outdated comment on the camera test should go.

The test should first wait for JpegEncoder.last to become non-null, then assert that the opened device id is "1". Next it waits for the host to log "camera jpeg=<length> rotation=90". Tying the length to the exact bytes the encoder produced shows that this frame crossed the link intact, and that the rotation for the front camera is the one the app is expected to send. Finally it decodes the JPEG with ImageIO and asserts 640×480, which pins the capture size the app requests.